The window code, and several HUD and controller classes that work with it, are full of casts that add nothing: `((WeatherModel) creature.weatherModel)`, `((MomentController) ... momentController)`, `((LiveMomentModel) ... liveModel)`, `((CallbackScheduler) action)` and similar. The fields and getters these casts wrap probably already have the target type. The casts make the code hard to read, hide what the real field types are, and suggest that a runtime type check matters when it probably does not. I want them gone, with behaviour left exactly as it is.

In `AndroidWindow`, the entrance-refresh logic reads `sunMoonHandler.current` and `sunMoonHandler.forecast`, and it does so through `((WeatherModel) getEngine().creature.weatherModel)`. The dispose path casts `creature.momentController`, `creature.liveMomentModel` and `creature.weatherModel` to `MomentController`, `LiveMomentModel` and `WeatherModel` before calling `dispose()` or `release()`. The game-back path casts `action` to `CallbackScheduler`, but `action` is already declared as `CallbackScheduler` two lines above. The moment listener removal also casts `momentController`. In the `action` case the declaration is right there. For the `HudLocation` fields, the type on the declaration still needs a look, but the same fields are used elsewhere without casts, so they are very likely declared as the concrete types already.

The problem is readability and trust. A cast signals that the static type is wider than the value, and here that seems to be false. I am keeping this to removing casts and nothing else. I will not introduce local variables or rename anything, so each statement still reads the same field and calls the same method. One option is to keep the casts as documentation, but the declared types already do that job. Another is to widen the fields to interfaces, but that would be a real design change and is not what this work is about.

Other files have the same pattern, so the cleanup reaches beyond this class. `HudScreenBase.getLandscapeRenderer`, `updateMoment`, `getLoader` and `refreshLocation` have it. So do `TutorialHintController.updateVisibility`, the `MultiActionLambda2` cases, `ViewBinder`, which uses `landscapeViewScreen.screen` as `HudScreenBase`, and `WeatherPrecipitationController`. There is one exception. `((MainHudScreen) this)` in `getLandscapeRenderer` is a real downcast with documented `ClassCastException` behaviour, so it stays. Casts to `LandscapeInfoHolder` on `locationSource.landscape` stay too, because I have not confirmed that field's declared type. The `(ThreadBoundObject)` cast in `refreshLocation` also stays. The rule is to drop a cast only where the compiler accepts the expression without it. The main edge case follows from that: if any field turns out to have a wider type, the compile fails rather than behaving differently.

Behaviour should not change. Removing an upcast that always succeeds removes only a checkcast that could never fail. The best check is a clean compile. Beyond that, existing tests should cover the paths: dispose releases the moment controller, the live moment model and the weather model; the entrance reload still fires when the last-update time is not null and the timeout has been exceeded; and the moment listener is still detached. No new test is needed, but I would confirm that the weather reload on user entrance still runs under the same conditions.